The submit confirmation dialog crashes when Android recreates it after a configuration change or process death. The framework needs a way to instantiate it, and a restored copy would have no data and no confirm action anyway. It should just close quietly, without crashing.

SubmitConfirmDialogFragment gets all its data through constructor parameters: isScattered, modeList, landDelieryModel and confirmCallback. All of them have defaults except confirmCallback. When the system restores a fragment, it instantiates it reflectively and needs a no-argument constructor. Because confirmCallback has no default, probably no such constructor exists, so restoration throws. Even if restoration succeeded, the restored dialog would show empty defaults, and tapping confirm would do nothing useful, since the lambda can't survive a Bundle.

Moving everything into arguments isn't an option, because a callback can't be serialized. Instead I give confirmCallback a default of an empty lambda. With every parameter defaulted, Kotlin should generate the no-arg constructor, though I still need to check that the build does this for this class. Then, in onCreate, a non-null savedInstanceState marks a recreated instance, and I call dismissAllowingStateLoss, because state may already be saved at that point. Fresh instances created by callers are unaffected. A test should rotate while the dialog is open and check that there's no crash and the dialog is gone.